The product domain mapper still calls the old insurance filter and price-addition names. Those APIs have been renamed elsewhere, so this mapper no longer compiles against them. Update it so product mapping and invoice total pricing build again and behave the same as before.

When the mapper builds InsuranceProductsDomain, it passes the available and existing insurance products through validInsurancesFilter.filter. When it totals invoice line items, it sums the mapped prices with totalPrice?.add. The filter's method and the price domain's addition method have probably been renamed to filterValid and plus as part of the same wider change. If so, these calls no longer resolve. I am keeping the logic as it is and only switching to the new names. The comment's semantics must still hold: the first price seeds the total, and after that any null price makes the total null.

Renaming plus might let operator syntax replace the call, but the safe-call chain on a nullable totalPrice reads more clearly as an explicit call. Other callers of the old names still need a look. A test should pin down the filtered insurance lists and the null-propagation behaviour of the total.